The contact update request (the PUT to /contacts) sends the archticstoken differently from the two GET requests. It bakes a "?archticstoken={archticstoken}" template into the path string and fills it through pathParam with path-segment encoding. That encodes the token as a path segment even though it sits in the query string, so tokens containing characters that the two encoding rules treat differently can reach the server in the wrong form. The update call should send the token as an ordinary query parameter, encoded and built the same way as in the GET calls.

Right now both variants of the update call, the one built inside the anonymous class and the direct one, call HttpRequest.put("/contacts?archticstoken={archticstoken}"). They then register the token with pathParam("archticstoken", archticstoken, UriComponentType.PATH_SEGMENT). The placeholder sits after the "?", so it is really a query value, yet it is encoded under path-segment rules. Path-segment and query encoding probably differ on characters such as "&", "=", "+" or "?". A token containing one of these could split the query or be read wrongly by the server. The Javadoc even calls out that this request uses uriVariable instead of queryParam, unlike the GETs.

The fix is to drop the template from the URL and use queryParam("archticstoken", archticstoken) on a plain "/contacts". That matches how the GET requests pass the token. I could instead keep pathParam and switch it to a query-value component type, if the enum has one. But that keeps a hand-built query string and a second way of doing the same thing. queryParam lets the request builder own the encoding and the "?" joining. Both code paths must change together so they stay identical. After that nothing in the file uses UriComponentType, so its import goes. I'll also rewrite the Javadoc to say the token now travels via queryParam, like the GETs. The headers, JSON body and missing result mapper stay as they are.

A test should capture the final URI of the PUT for a token with reserved characters, for example one containing "&" or "=". It should assert that the URI is /contacts with a single archticstoken query parameter carrying the correctly encoded value. It should check both the deferred and the direct path. I'd also confirm that a null token is handled the same way the GET requests handle it, which still needs a look in queryParam.